The push handler repeats the same "have we already handled this push?" logic in six branches: incoming calls, incoming PSTN calls, the two call-end pushes, outgoing PSTN answered, and user joined. Each branch holds its own copy of the locked query, close and insert sequence. The copies differ only in the table name and the key, so they can drift apart and a fix has to be made six times. I want this duplicate-delivery guard expressed once, so every branch behaves identically. The behaviour must not change: a push is acted on only on its first delivery, and concurrent duplicates pass only once.

Today each of the six branches opens a block synchronized on PushMessageHandler.class. Inside it, the branch calls CallDatabase.queryUniqueId("uniqueid1", key) and treats a count of zero or less as a first delivery, then closes the cursor. On a first delivery it calls CallDatabase.insertUniqueId(table, key, "", "", 0). After the block it runs the branch body only when that local flag is set. The lookup always passes "uniqueid1". The table written to varies: "avcalls", "incomingpstncalls", "outgoingpstncalls" or "userjoined". The key varies too: the bare scallid for incoming calls, scallid plus "1" for the end and answered pushes, and sjoinedusermobnu for user joined.

The problem is that this sequence is duplicated. Nothing is broken right now, but the comments already point back to "the branch above" instead of standing alone. Any future change to the check would need six careful, identical edits.

I'll pull the sequence into one private static synchronized helper that takes the table and the key and returns whether this is the first delivery. A static synchronized method locks on PushMessageHandler.class, the same monitor the inline blocks use, so mutual exclusion between push threads stays exactly as it is. That matters if anything else in the project synchronizes on that class object. Both would still contend on one lock, which is probably worth checking. I considered passing only the key and deriving the table inside the helper, but the table varies independently of the key shape: "avcalls" serves both the bare id and the id plus "1". Explicit parameters keep each call site readable. Returning the flag, rather than taking a callback for the body, also keeps the long branch bodies where they are and leaves their exception handling unchanged.

Ordering is the edge case to guard. The insert must still happen inside the lock and before the branch body runs. The comments rely on this: a resent push stops at the check even if the later ring logic throws, and the 249 end marker is what the PSTN incoming branch polls for. The helper keeps the query, close and insert together under the lock, and the caller only proceeds afterwards. The cursor is still closed before the insert and before anything that can throw. If queryUniqueId or insertUniqueId itself throws, the exception still propagates to the surrounding handler just as before. A null scallid yields the key "null1" in the suffixed branches, unchanged from today. Cursor may lose its last local use in the handler body, so the import should stay, since the helper uses it.

Beyond the six call sites and the new helper, the comments need trimming. Each site should keep only the part specific to it, such as why the row is recorded before the ring decision, or that the 249 row is the polled end marker. The general explanation of locking and cursor closing moves to the helper's doc comment. Nothing else in the file needs to change.

A test should pin down three things. First, the same scallid delivered twice leads to one ring or broadcast and one inserted row, in the expected table for each message type. Second, two threads delivering the same push at once let exactly one through. Third, the row exists even when the branch body throws afterwards, for example when uendstatus fails to parse in the 199 branch.